The rule that a price row counts only if 0, 92, 95 and 98 all carry a number above zero is written twice in the location price loader. One copy decides whether to move on to the next source, and another re-checks and cleans the final map. The third source, cheshi, skips the first check entirely. Behaviour happens to line up today, but the rule could easily drift between the copies. I want every source held to one definition of a usable row, with the same results as now.

Today the loader tries icauto, then autohome, then cheshi. For the first two, the row from findMatchingRow is kept only if hasAllGrades accepts it. hasAllGrades filters to values that parse as a number above zero and asks whether 0, 92, 95 and 98 are all still present. The row that is kept, though, is the raw one, not the filtered one. Cheshi's row is taken with no check at all. After the chain, the same positive-number filter runs again to build normalized, and the four-grade test runs again, returning null if it fails. So one rule lives in two places, and cheshi gets only the second.

I think the result is correct today. A raw row that passes hasAllGrades keeps its four grades after the later filter. For cheshi, being last, failing the later test just means returning null. But this only works because cheshi sits at the end. Add a source after it, or reorder the chain, and an unchecked row would block the fallback. Any change to the rule, such as the required grade set, has to be made twice.

I'll write one helper that takes the possibly-null row, filters it to positive numeric values, and returns the filtered map only if all four grades remain, otherwise null. Each source assigns its result through that helper, so a null means "try the next one" for every source, cheshi included. normalized then becomes the prices already chosen, or an early null return. I prefer this to keeping hasAllGrades and adding it to cheshi, because that would still filter twice. Making the helper accept a nullable row also removes the separate null handling around findMatchingRow. The comment about dropping non-positive entries moves to the helper, and the comment on source order stays accurate.

Edge cases behave as before. A missing row, or a row with a blank, non-numeric or zero grade, counts as unusable and causes a fall-through. Extra grades with bad values are dropped from the final map, which the later filter did already. source still names the last source tried. That only matters on success, and on success it is the source that supplied the row. The label logic and the LinkedHashMap wrapping stay unchanged.

Tests should pin down four cases. A source whose row has a zero or blank 95 is skipped in favour of the next one, and source reports that next one. A cheshi-only failure yields null. A successful row with an extra bad grade comes back without that entry. When all three sources fail, the result is null. The system property overrides for each source URL probably make it easy to point them at fixture text.